The offerwall screen tests do not check two things that users rely on. The first is that a server session opens while the offerwall is on screen and closes once the screen goes away. The second is what happens when the offer download fails: the loading progress dialog must be dismissed and the list must stay empty rather than hang or show junk. Both are user-visible. A leaked session skews server state, and a dialog that never goes away blocks the screen. The wanted outcome is test coverage that pins both behaviours down.

The existing offerwall test publishes ten offers, calls showOfferWall, opens OfferwallActivity through the open helper, and checks the rows, spinners, history navigation and the close button. It stops once wall.isFinishing() is true. It never looks at server sessions, and because open hides the activity's lifecycle, the activity is never actually paused or destroyed. A session leak would pass unnoticed.

To cover the session, I want to hold the lifecycle myself. I will build the activity with Robolectric.buildActivity, passing the intent from awaitStartedActivity(), call setup(), and keep the ActivityController. Once the rows have loaded, I assert that server.getOpenSessions() has exactly one entry. After the close click, I drive controller.pause().destroy(). Then I idle the main looper for a couple of seconds, because session teardown probably runs through delayed or posted work. Finally I await getOpenSessions() becoming empty. I use await here rather than a direct assert, since the close request may travel to the fake server asynchronously. A plain isFinishing check is not enough, because finishing does not run the destroy callbacks under Robolectric. Keeping open() and adding a way to reach its controller would be a bigger change to the shared helper, so the controller stays local to this one test.

For the failure path I add a separate test. It calls server.stop() before showOfferWall, so the download cannot succeed, and then opens the wall with the normal helper. I first assert that ShadowDialog.getLatestDialog() is a ProgressDialog, which confirms the loading indicator appeared in the first place. Then I await that dialog no longer showing, and assert that rows(wall) is empty. The edge case is timing: the failure might arrive before the dialog is inspected. If the activity somehow replaced or never created the dialog, the instanceof check catches that.

This needs imports for ProgressDialog, java.time.Duration, ActivityController and ShadowDialog. No production code changes here. If either assertion fails, that points to a real gap in how the activity handles sessions or download errors, which still needs a look.